In the hands-up user list, a row whose user has no avatar can still show the avatar of a different user. That image is left over from whatever user the recycled row held before. Users with no avatar should show no stale picture, so people aren't misidentified when approving or rejecting speak requests.

Right now the adapter's bind code sets the user name and then loads the avatar with Glide, using a CircleCrop transform. It only does this when item.getAvatar() is non-empty and getContext() is non-null. In every other case it does nothing to holder.userAvatarIv. RecyclerView reuses view holders, so when a user with no avatar is bound to a row that earlier showed someone else, the old image or an in-flight Glide request stays on the ImageView. The wrong face appears next to the new name.

The fix is an else branch that calls Glide.with(getContext()).clear(holder.userAvatarIv) when the avatar is empty. Clearing through Glide, rather than setting a null drawable directly, also cancels any pending load that would otherwise land later. I still guard on getContext() != null, because a detached fragment can't obtain a Glide request manager. I'll update the comment to match. A test should bind a row with an avatar, rebind it with an empty avatar, and check that the ImageView no longer holds the earlier image.